Opening a group or friend that is not yet in the local database can crash the app with an error about observing LiveData from a background thread. The local lookup in DataManager finds nothing, so the code falls back to a remote fetch, and attaching that fetch's result to the returned LiveData fails. Group and friend details that exist only remotely should load and reach observers without crashing, just as cached rows already do.

In the group and friend lookups, DataManager first queries Room through DbManager (getByGroupId, getFriendByGdAccount). Since that is a database call, this block probably runs off the main thread. When the row is missing, it calls liveData.addSource with the LiveData from loadGroupInfoByRemote or loadFriendByRemote. MediatorLiveData.addSource is main-thread only. When the mediator already has an active observer, it subscribes to the source with observeForever, and that asserts the main thread. Calling it from a worker thread is the likely cause of the crash.

My fix keeps the remote call where it is. I store its MutableLiveData in a final local and post only the addSource registration to the main looper through a Handler. I could move the whole lookup to the main thread, but that would put the database query on the UI thread. Switching the executor is also more than this needs. Inside onChanged I keep postValue, so the result still reaches observers by the same path as before. Both the group and friend branches need the same change. The branches that find a local row are untouched.

One edge case is timing. The remote LiveData may get its value before the posted registration runs. MutableLiveData keeps its latest value, and a source added to a mediator with active observers gets that value delivered when it is plugged in, so nothing should be lost. A test should ask for a group and a friend that are absent locally, from a background thread with an active observer. It should check that nothing crashes and that the remote value reaches the observer, including when the remote value is set before the main-thread post runs.